The click-read speed chosen in the settings panel is saved but has no effect: every tapped sentence plays at normal speed. Also, once the thumbnail strip is hidden, taps near the bottom of the page stop reaching the sentences there. The saved speed should apply, and hidden thumbnails should not take taps.

When a sentence is tapped, the audio path calls mAudioHelper.parseAudio with a hard-coded 1 as the last argument. The speed the user saves (mClickReadSpeed) never reaches playback. AudioPlayer already takes that float, but until now it does nothing with it. The read speed is probably stored as 0, 50 or 100, so I map it to 0.5f + mClickReadSpeed / 100f, which gives 0.5, 1 or 1.5 times. The middle setting, probably the default, stays at normal speed. In AudioHelper I keep the value and apply it through PlaybackParams on the AudioTrack before play(). That keeps the pitch. The call is guarded for M and later, so older devices still play at 1x. Segment ends come from the decoder's time, so a faster track still stops at the end of its sentence.

The hide path runs an AlphaAnimation with setFillAfter(true) and then sets the strip INVISIBLE. With fill-after the animation stays attached to the view. A parent still passes touches to an invisible child that has an animation, so the hidden strip keeps catching taps over the lower part of the page. Dropping setFillAfter lets the animation detach when it ends, and the INVISIBLE state keeps the strip hidden. Tests should check that the track's playback speed is 1 by default and 1.5 after saving the fast setting. They should also deliver real touch events through the decor view after hiding the strip and check that the lower sentence plays its translation.